The order tests check each order row's verify state and the detail screen's event name and state. Nothing checks that a row shows its cost line (fee name, unit price, quantity, total, payment state) or that the detail screen shows the event address. If either goes missing, the tests stay green. Both should be pinned.

In OrderTest, the list is paged until 32 rows exist. Each row is then checked for "验证状态：未验证" and a hidden ActualNumber_view. The detail test checks event_name_view, tcode_view, orderState_view and no_pay_hint_view, but never looks at what the row says about the cost, or whether eventAddress_view is shown. A layout or binding slip there would go unnoticed.

I'll add one assertion on the first row. It uses Screens.texts to collect the row's text and checks it contains the full cost line for the 游船票 booking: unit price 70.0, quantity 1, total 70.0, 未支付. That string depends on how the text views are joined, so it has to match exactly. On the detail screen I'll assert Screens.shown on eventAddress_view. That is a visibility check, not text, because the address value probably comes from server data. I am only checking the first row, which is probably the newest order, so the test pins its data. The Screens helpers the other tests use, such as tap and shown, are probably enough, but I still need to check their behaviour.